The DAO for space stream items has three bugs. Reading a row back overwrites the entity's id with the value from the created-on column, so the timestamp is lost and the id is wrong. The space id property is flagged as a primary key even though it is an ordinary column. The deep query that also loads the related App and Space selects from the item stream table and joins on an app column that space streams do not have. Reloaded space stream entries should keep their real id and creation time, and deep loading should query the space stream table.

When `readEntity` fills an existing `SpaceStream` from a cursor, it reads column 7 with `setId`. Column 7 follows the created-by string, so it is the created-on value. The entity ends up with its id replaced by a timestamp and its created-on field never set. The fix is to route that column to `setCreatedOnLong`. When the column is null, I pass 0 rather than null, which suggests the setter probably takes a primitive long; I still need to confirm that. A test should read a row back through this path and check that the id is unchanged and the creation time matches what was stored, including the null case giving 0.

In `Properties`, `SpaceId` has its primary-key flag set to true. It is a plain foreign reference to a space, not part of the key, so I set it to false. That matters for anything in the framework that treats key properties specially.

The deep select string looks copied from the item stream DAO. It reads from the literal ITEMSTREAM table and joins APP on `T.'APP_ID'`, a column this table probably lacks. I switch the FROM clause to this DAO's own `TABLENAME`. I keep the APP join but make its condition never true. The deep loader probably reads App columns at fixed cursor offsets before the Space columns. Keeping the T0 columns in the select list keeps those offsets stable without reworking the loading code, and the App side always comes back null. I still need to check that the deep load method handles an all-null App block. The SPACE join on `SPACE_ID` stays as it is. A test should run a deep query on stored space stream rows and check that the related Space is resolved and the App is null.